Query parameters are not escaped properly. A GET value containing "&" or "=" is split into extra parameters, and DELETE appends keys and values completely raw. Calling sendRequest repeatedly with DELETE keeps adding query strings to the stored URL, so a second call goes to a mangled address. A PUT with no parameters fails instead of sending an empty body. Connections are never released after a request. Each key and value should reach the server intact for GET and DELETE, and repeated calls should hit the same URL. PUT without parameters should work, and connections should be freed.

Today sendRequest builds the GET query by joining raw key=value& pairs. It then runs the whole string through URIUtil.encodeQuery. That escapes spaces but deliberately leaves "=" and "&" alone, so {q: "a&b c"} goes out as q=a&b%20c& and the server sees two parameters. DELETE is worse: it concatenates keys and values with no escaping at all. It also writes the result back into url, which is the object's own URL rather than a local copy. Each DELETE call therefore appends another "?...&" to whatever the previous call left, and that is probably why the existing test had to call setUrl to reset it.

Escaping the assembled string can never tell a separator from data, so the fix has to escape each key and each value on its own with URIUtil.encodeWithinQuery. It escapes "=" and "&" too, and the separators are added afterwards. I will drop the final encodeQuery pass, because running it again would double-encode the "%" signs. DELETE gets the same per-pair escaping so both methods agree. To stop the mutation, I will read getUrl() into a local url at the top of the method and let every branch use that. The DELETE concatenation then only touches the local copy.

PUT starts formData as null and only fills it when parameters exist. With an empty map it passes null into StringRequestEntity, which probably fails. Starting from an empty string makes an empty PUT send an empty body. The inner reset to "" becomes redundant but does no harm. Separately, executeMethod and getResponseBodyAsString never release the connection. I will wrap them in try/finally with releaseConnection, which also covers the case where reading the body throws. The status code is still not checked. That is out of scope here.

The test should reuse one source across calls. GET with "a&b c" must produce q=a%26b%20c&, and plain "a b" must still give q=a%20b&. DELETE called twice in a row must return the identical request line both times, which proves the URL is not mutated. PUT with an empty map must succeed and show no body. POST output only changes because the input value changes, so it needs no change of its own.